The static field that accumulates the mark tags chosen during a measurement is named `mlist`. That name suggests a list, but the field is an int bitmask that gets saved as the record's mark. The name should say what the field holds, so the save and reset logic is easier to follow and harder to misuse.

In this activity, the static int `mlist` is passed to `setECGDATA_mark` when the measurement record is stored. `EcgAlgorithm` has its own `mlist`. The mark dialog ORs tag bits into that one during a measurement. The algorithm copies it into the record when at least 60 seconds and 10 heartbeats were captured, and resets it to 0 on both branches. The name hides that it is a bitmask of tags. I am renaming the field to `markTags` here and in `EcgAlgorithm`. Behaviour, including the initial value of 0, stays the same.

It is a pure rename, so every reference has to follow. That covers the `|=` in the mark dialog, both resets and the read in `EcgAlgorithm`, and this activity's own read. The test base resets static fields by name through reflection, so its "mlist" string must become "markTags". Otherwise the reset would probably fail at runtime rather than at compile time. Other string-based or reflective references still need a look.